On the level screen the middle rotating ring visibly snaps back partway through its turn. The rings should turn smoothly and never jump. The settings ("equal") button and the back button also react to the wrong area: each one's touch area follows the size of the other's image. The prize/shop button likewise takes its touch area from an image that may not be its own. Presses should land exactly where each button is drawn. Otherwise taps near the edges are missed or trigger the wrong thing.

The animation counter roat_r goes up by 3 each frame and resets to 0 once it reaches 360. The outer ring uses roat_r directly, so its reset is seamless. The middle ring turns at half speed using roat_r/2, so it only gets as far as about 180 degrees before roat_r resets. It then jumps back to 0, which is the snap players see. I am keeping the per-frame step and the half-speed ratio and moving the wrap point to 720. At that point the middle ring finishes a full turn and the outer ring finishes exactly two, so both land back on 0 at the same moment. One full cycle is 240 frames at 3 per frame. Wrapping each ring's angle on its own would also work, but it means changing every place that draws the rings, while this needs only the one bound.

For the buttons, each hit test passes an image from im_level to Tools.getPenDownRect, probably so the image's size becomes the touch rectangle at the button's level_x/level_y. LEVEL_EQUL is checked against LEVEL_BG - 8 and LEVEL_BACK against LEVEL_BG - 2, which is backwards. I am swapping them. G_PRIZE is checked against the fixed index 8, so I will use im_level[G_PRIZE] to match how it is positioned.

The same pair of checks appears twice, once in penDown and again further down, probably in the release handling, and both places need the same swap. The other LevelLayer variant in the project has the same counter and the same hit tests written with literal indices, so it needs the matching edits. A test should check that the middle ring's angle never goes backwards across the reset. It should also press just inside the edges of the back, equal and prize buttons and confirm that each one sets only its own level_sx flag.